The 20-day bounced-cheque adjustment search returns wrong results when the date range crosses a month boundary. Records are kept or dropped based only on the day part of the start and end dates, so a range like the middle of one month to the early days of the next matches almost nothing. The search also breaks when the start month has no adjustment file, and a payment that reappears later in the scan is reported twice. The report should list each payment in the full date range exactly once.

Right now the search builds its key from `branch` plus the day part of `strsv` (everything after position six). It then keeps a record only when `strsv.substring(6) <= sysDate <= strto.substring(6)`. Only the day is compared, so a range whose start day is larger than its end day, which is normal when a 20-day window crosses into the next month, can never pass. There are two more problems. The start key assumes the start month's file is the one opened, but if `adjustcheque` + start month + `@cbranch` does not exist, seeking to the start day in another month's file is wrong. And the check that compares against the last `paymentID` only removes duplicates that sit next to each other, so a payment that returns after a different one is added to `vPayment` again.

My plan is to work out which month's file is actually in use. That is the start month if its file exists, otherwise the end month. I seek to branch plus the start day only when the start month is in use; otherwise I seek to the branch alone. For the range check I build a full date from that month and the record's `sysDate`, then compare it with the full `strsv` and `strto` strings. Lexical comparison works on those because all of them are fixed-width yyyymmdd. For duplicates, `vPayment.contains` is simpler than keeping a sorted set, and the list stays small. I also close `temp` before it is rebuilt, because the old handle is probably left open. I still need to check that `temp` is never null at that point, and that `openfile` opens the same month file this logic picks.

Tests should cover three cases: a range that crosses a month boundary with records on both sides of the start day, a start month whose file is missing, and a paymentID that shows up again after another payment.